The Wi-Fi "currently connected" binding only exposes its two buttons as primaryButton and secondaryButton, but the code that reads this binding expects them under other names. Those references don't resolve, so the screen can't compile against the binding. Both buttons need to be reachable under the names the readers use.

Today WifiCurrentlyConnectedBinding stores its four constructor views as they arrive: the first Button as primaryButton, the second as secondaryButton, plus statusText and contentLayout. The binding implementation or screen probably refers to the buttons as contentButton and contentButton2, which don't exist. I'll add two more public final Button fields with those names and assign them from the same constructor arguments, button and button2. Each pair of names then refers to the same view. Renaming the existing fields would be the other option, but other code probably still uses primaryButton and secondaryButton. Aliasing keeps both sets of callers working, which matches how AccessExtendedBinding and ScheduleDoneBinding2 are being handled.

The constructor signature stays the same, so subclasses that call super are unaffected. I still need to confirm the readers expect contentButton to mean the first button and contentButton2 the second, since both are Buttons and swapping them would compile. A test should assert that contentButton is the same object as primaryButton and contentButton2 the same as secondaryButton.